In LineAmountsTest, the helpers that build a test order object and a goods entry line each repeat the same loop to apply field/value pairs. Clean this up so the pair-setting logic lives in one place. Both helpers must behave exactly as they do today.

Right now obj creates a new DynamicObject for the given entity and then walks keyValues two at a time, calling set with the key cast to String and the following value. line does the same walk, but on a row it gets by calling addNew on the goodsentryentity collection of a fresh ocpos_saleorder. The two loops match line for line. Any change to how pairs are applied would have to be made twice, and the copies could drift apart.

I'll move the loop into one private static helper. It takes an already-built DynamicObject plus the varargs, sets the pairs, and returns the same object. obj and line each become a single call that passes in their own freshly created object. I'm keeping obj and line as they are, rather than merging them behind a flag, because each states clearly what kind of object it builds and every call site stays unchanged. An odd-length keyValues still fails the same way, since the loop bound and the indexing don't change. Behaviour is identical, so the existing tests are the check: they should pass unchanged.